Amounts with cents are not handled exactly: transferring "19.99" points should move exactly 1999 hundredths between users, with no cent lost or gained. Scanning a shop QR code such as "IYX_shop42" from the mine tab should not open any screen.

The mine tab scan test transfers a whole "20", which converts to hundredths without trouble, so it cannot catch a cent going missing. A value like 19.99 times 100 in floating point lands just under 1999, and if the yuan-to-hundredths conversion truncates, probably somewhere in the transfer path, the payer keeps a cent too many. I want the test to use 19.99 and require exactly 98001 for user 1 and 21999 for user 2. The conversion should round correctly, or parse the decimal exactly, rather than rely on a whole-number input. The other money tests get the same kind of awkward values: a 64.10 withdrawal with a 0.64 fee, and a 23.33 price bought three times for 69.99. They should all pin exact hundredths.

The scanner also needs to handle a shop-style code. "IYX_shop42" is not a user code, so scanning it should start nothing, and the test should check that scan returns null. What it shows instead, whether a toast or something shop-related, still needs a look at the scan handler. The check sits next to the existing invalid-URL case so the transfer flow that follows stays unchanged.